The class named CancelAccountRequest does far more than cancel accounts. It sends statistics reports, binds or changes phone numbers, and handles cancellation. Callers like SdkProxy.initMediaSdk are misleading to read. Rename it to reflect its role as the account presenter, and keep behaviour unchanged.

In initMediaSdk, the ReportData callback builds a new CancelAccountRequest for every statistics report and calls send(channel, params) on it. The comment above says the same. The class extends BasePresenterImpl and also serves bindPhone in BindPhoneDialog and requestCancel in CancelAccountDialog, so the name describes only one of its jobs. I am renaming the class itself to AccountPresenter rather than splitting it or adding a wrapper. It is already a presenter over the account API, and a pure rename leaves every call site behaving exactly as before.

Here I replace the constructor call and update the comment so it does not name the old type. The class declaration, its self-reference in the failure callback (AccountPresenter.this.onFailure) and the two dialogs change too. I still need to check any other references in the project, such as imports or reflection. No new test is needed beyond compiling and checking that reports still go through send.